The search, tag, category and review UI tests each repeat the same opening steps: launch the app, wait for "For You", then tap into search or a product's reviews. This duplicated setup is brittle, and a change to the home screen means editing every test. The tests should share common navigation steps instead.

Today TagDetailTest extends StartTestBase and opens the app itself: it calls device.launch() and then asserts that "For You" appears within 5000 ms before tapping "Bo sile tag". CategoryFilterTest and TagFollowTest start the same way. KeywordSearchTest and FilterSearchResultTest also tap search_item, type into search_et and fire IME_ACTION_SEARCH by hand. MemberSteps already extends StartTestBase and holds openMyPage, which has the same launch-and-wait at its start. So the cleanest route is to move that start into an openHome step in MemberSteps and have openMyPage call it. I will also add openSearch, searchFor and openReviewList there, and make these tests extend MemberSteps, rather than add another base class next to it.

For TagDetailTest this means swapping the base class and its import for member.MemberSteps, and replacing the two opening lines with openHome(). The rest of the test, from tapping "Bo sile tag" onward, stays the same. The behaviour must not change: openHome has to keep the same "For You" wait and the 5000 ms timeout, so the test still fails clearly if the home screen never loads.